Our RecyclerView adapters pass variables to their row layouts through raw numeric data-binding ids, such as 58 for the context in HouseListAdapter. These ids can shift whenever layout variables change, which silently breaks bindings. Adapters should refer to variables by name.

Right now HouseListAdapter.onBind calls setVariable(58, activity) to hand the Context to each row. The 58 is whatever id the generated BR class assigned to the layout variable named context at some point. BR ids are assigned by the build, so adding or renaming a variable anywhere in the project can reorder them. The call then sends the activity into the wrong variable, or into none. setVariable reports success as a boolean, which this call ignores, so nothing fails loudly. Using BR.context ties the call to the variable's name, and the compiler checks that it exists.

The same hard-coded pattern appears in many adapters, with ids such as 2, 49, 188 and 260. I'm replacing each with its named BR constant and adding the com.norvano.es.BR import where it is missing. The second constructor argument passed to BaseBindAdapter is probably also a variable id and still needs a look. A useful test binds a row and asserts that the layout's context variable receives the activity.